ServiceIntroduceFragment, like several other merchant fragments, binds its views through opaque names: the field annotation `@d(a = ...)` and the call `com.b.a.a_2.a(this, view)`. It also imports TitleBar2, ComponentFactory and ErrorInfo from packages that no longer match where those classes live. The fragment should use the readable view-injection API (ViewInject annotations and the ViewUtils inject call) and import these classes from their current packages. Its behaviour must not change. The point is to make the file readable and keep it compiling with the rest of the project.

The fragment binds five fields through the `@d(a = R.id.x)` annotation: the title and hint TextViews, the bottom LinearLayout, a NoScrollListView and a NoScrollGridView. In `onCreateView` it inflates `xwm_frag_service_apply_try` and calls `com.b.a.a_2.a(this, view)` to fill them in. The comment there says `bindData` reads these fields directly, so the binding must run before `bindData()`. Those names are unclear. The sibling fragments I'm updating, such as SitingChannelFragment and InformationDetailsTransferManagerFragment, are moving the same pattern to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. The TitleBar2, ComponentFactory and ErrorInfo imports also point at old packages: `com.xw.base.view.titlebar`, `com.xw.common.component` and `com.xw.fwcore.data`. The current ones are `com.xw.base.ui.titlebar`, `com.xw.common.manager` and `com.xw.fwcore.model`.

I'm choosing a one-to-one swap over rewriting the binding by hand with findViewById. Each `@d(a = id)` becomes `@ViewInject(id)`, and the binding call becomes `com.lidroid.xutils.ViewUtils.inject(this, view)`. The call keeps its exact position ahead of setupViews and bindData, so the ordering the comment describes still holds. Keeping the fully qualified call, rather than adding an import, keeps the edit small. Field types, ids and names stay the same.

The other imports in this file, the adapters, widgets, constants and fwcore interfaces, still need a look to make sure they resolve. Probably other files in the project still use the old packages, so I'll search for any remaining `com.b.a` references. A sensible check is to open this screen and confirm the title, hint, bottom layout, list and grid are all non-null and show data after `onCreateView` returns.